The scrollbar colours in the media list are read by casting the value from the theme composition local to `AppTheme`. The theme object provided there is now a different type, so that cast is wrong. The list should read its primary colour from the theme type that is actually provided.

In `MediaListContent2`, the scrollbar builds a thumb colour and a track colour. The thumb colour comes from `e02.c` applied to `colors.primary` with 0.75 as an argument. The track colour is `colors.primary` unchanged. Both reads consume `ThemeLocals.LOCAL_THEME` and cast the result to `AppTheme`. The theme holder type is changing across the project: the media helpers, the settings content, the shared helpers, the progress indicator card and the null checks all move their casts from `AppTheme` to `ThemeHolder`. If this file keeps casting to `AppTheme` while the local provides a `ThemeHolder`, it probably fails with a cast error at composition, or it no longer compiles.

The fix is narrow. I change only the cast type on both reads and leave the 0.75 argument, the `ScrollbarColors` construction and the padding logic as they are. I am not caching the consumed theme in a local variable, because the other files keep consuming the local per read and I want to stay consistent with them. Some other uses of the theme probably also need the same change and should be checked. A test should render the list with many items and check that the scrollbar's thumb and track colours still come from the theme's primary colour.